The JS API method SendGift no longer builds. It still calls `getGiftConfig(giftId)` on the gift config API and `logBehavior(...)` on the send-gift behavior log. Neither is available anymore. The free-gift / req-type path should build again and still log and send the gift as before.

In `sendGift`, once `IGiftCore` is present, the code looks up the gift's type through `GiftConfigParser.getConfigApi().getGiftConfig(giftId)`. It sends directly when the type is `GiftConfigType.FreeGift` or when `reqType` equals "2". Before sending, it records a behavior entry via `ISendGiftBehaviorLog.logBehavior` with the class name, "sendGift" and a giftId/toUid/num string. Other parts of the codebase are being updated alongside this, and these two calls probably no longer match the current core interfaces. My working assumption is that the config API now exposes `getGiftItem` and the behavior log exposes `printLog` with the same argument shape. I should confirm both signatures before relying on that.

The fix is a rename at these two call sites only. The branch condition, the log message text and the call to `sendGiftWithExtras(giftId, toUid, num, extend)` stay exactly as they are. I am not restructuring anything else. One thing still needs a look: whether `getGiftItem` can return null for an unknown giftId, because `.getType()` is dereferenced on it. A test would cover a free gift and a `reqType` "2" request reaching `sendGiftWithExtras` and the log call.